The gravity machine still activates when a player lacks build rights in only one of the two places it touches, either the blocks being lifted or the spot they will land at the levitation height. It only refuses when both places are protected. It should refuse when either one is protected, so another owner's region cannot be altered by lifting from it or into it.

Today, when WGApi is present, each block in the scanned area is checked in two nested steps. First canBuild is called on the block. Only if that fails is canBuild called on the location raised by heightOfLevitatation, and null is returned only if that also fails. The result is a logical AND of two refusals. A player standing in someone else's protected ground can still lift it when the air above is free. The reverse also gets through: unprotected ground can be lifted into a protected region overhead. Both loops that scan blocks have the same nesting, so both need the fix.

The fix is to refuse when either check fails, combined with OR, keeping the null return and leaving the AIR skip after it. Short-circuiting means the upper-location check runs only when the block itself is buildable. The test should cover both cases on its own. One machine sits with another owner's region covering only the ground under it. A second sits with the region covering only the air above where it would lift. Each should give the "protected blocks in the area" message and leave the beacon and dirt where they were.